Several game test classes each carry a private copy of the "press a key until a condition holds" helper, and the copies have drifted apart. They differ in how long they keep trying, how long they wait after each press, whether they check the condition before the first press, and what the failure message reports. Flaky key handling therefore behaves differently from test to test. I want one shared behaviour that every test uses, so that timing, first-press semantics and failure diagnostics are the same everywhere and can be tuned in one place.

In this sound test, the private pressUntil hands MidletHarness.waitFor a lambda that presses the key and then waits up to 1000 ms for the condition, all inside an outer 10000 ms waitFor. When that fails it asserts "key … had no effect, at" followed by the hex of state(). The other test classes each have their own version. SaveTest's checks done first, then loops up to 40 times with a 400 ms wait per press and reports commandFlags. ModeTwoTest's runs against an 8000 ms deadline with 700 ms waits, also checks before pressing, and also reports commandFlags. ModeFourTest uses the same name and likely has a fourth copy. They all work around the same game quirk: a key that arrives while a screen is opening gets dropped, so the test has to retry.

The real problem is divergence, not a single bug. Every copy encodes a slightly different guess at how long the game takes to respond. One difference matters in practice: this class's version presses at least once even when the condition already holds, because the press sits inside the polled lambda. For toggleOption that is risky. If calling pressUntil with FIRE and the supplied "on" condition starts from a state where the option is already set, the first press flips it away, and the test then depends on a later press flipping it back.

I'll put one helper on GameSteps, which every test already reaches for itemTexts, screen() and waitScreen, and switch each call site to GameSteps.pressUntil. I considered keeping the per-class copies and just aligning their constants, but that leaves four places to drift again. I also considered folding the retry into act(). That only covers "leave this state", and most callers wait on something else: the cursor index, activeMask, a flag in the store, or commandFlags for the pause menu. A general key-plus-BooleanSupplier helper fits all of them. In this file act() becomes a one-line delegate that keeps its "state() != from" meaning, and toggleOption, pause and the main-menu navigation call the shared helper directly.

The failure message can no longer use this class's private state(), because the shared helper doesn't know each test's notion of state. It will probably report something the canvas exposes, such as commandFlags, as the other copies did. The message will read a little differently here, which is fine. The key code should stay in it so a failing step can still be identified. The shared helper should check the condition before the first press. The time budget has to be long enough for the slowest transition any caller waits on, and short enough that a dead key fails quickly. I'll check the callers that currently rely on the longer 10000 ms budget before settling on a value.

BooleanSupplier is still needed here for toggleOption's parameter, so that import stays. In ModeTwoTest and ModeFourTest, the only use of BooleanSupplier seems to be the removed helper, so those imports go. SaveTest's choose still takes a BooleanSupplier and keeps its import. The static imports of FIRE, DOWN and the other keys in SaveTest don't change.

No new test targets the helper itself. The existing suites are the check: the sound, save and mode tests should pass unchanged through menus, pause, quit and option toggles. The toggleOption path needs the closest look. When vibration or sound is already in the wanted state, the option should not be pressed at all.